The document download screen handles errors badly. If the connection drops mid-download, a truncated PDF stays on disk. The next open finds that file and uses it instead of downloading again. If the server reports no content length, the progress calculation divides by zero and the download fails. If Android says a permission rationale is due, the screen only shows a toast and never asks for storage access, so the user is stuck on a progress view. If the user refuses access, the download starts anyway. Every one of these failures should end cleanly, and a later attempt should be able to succeed.

The download task computes progress as total * 100 / lenghtOfFile on every chunk. When the reported length is zero, which can happen when the server streams without a length, that integer division throws. The catch block then runs Log.e with e.getMessage(). That message can be null, and Log.e probably rejects a null message, which would throw again inside the handler. Even when logging works, the catch only sets finish to null, so a partially written file stays where the exists() check will find it next time. That check then treats the fragment as a complete document.

My fix stays small and local. I publish progress only when lenghtOfFile is greater than zero. I log String.valueOf of the message, and I delete the file in the catch so a failed attempt leaves nothing behind. I prefer this to writing to a temporary name and renaming on success. The rename would mean touching the exists() logic and the path the viewer reads, while deleting on failure keeps the existing flow intact.

For permissions, the rationale branch currently only shows a toast. The request sits in the else branch, so when a rationale is due nothing is asked and the progress layout stays visible. I keep the toast as an explanation and always make the request with code 1. onRequestPermissionsResult currently starts DownloadPdfTask regardless of the outcome. It should start the task only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise it shows the same toast and calls handleBackAction to leave the screen. The other viewer activity and SplashActivity follow the same pattern, so they need the same fixes.

A test should pin down three behaviours. First, a server that sends a response with no declared length, writes some bytes and then aborts should leave no file at pdfPath once the activity finishes. Second, after permission is denied, delivering a denied result for request code 1 should show the "Storage Permission Required. Please try again" toast and leave the activity finishing. Third, with the rationale flag set, opening the activity should still produce a request for WRITE_EXTERNAL_STORAGE.